The touch-zone reporting in GameLoop2 uses colour names for something that has nothing to do with colour. colorR, colorG and colorB actually hold a zone value and a scaled x and y position, and setColor, setShade and setColorAndMark are really the press, drag and release reports from the touch handler. The flag colorDirty really means "a release was reported". These names mislead anyone reading GameBoard's touch handling. I want the fields, methods and flag renamed to say what they hold, with their callers updated. Behaviour must not change.

Right now TouchInput works out normX and normY for the region that was hit and reads the region's value into a local called colorId. It then calls setShade for action 1, setColor for action 0 and setColorAndMark for action 2. All three store the same three ints into colorR, colorG and colorB. Only the release path also sets colorDirty. GameBoard then checks colorR against 4096 and 2048 to mean soft-key-like zones. It consumes colorDirty, treats colorR == 0 as the board zone, and uses colorB and colorG as the touch y and x. The javadoc already says "zone value and the two scaled coordinates", so the names are the only problem.

I'll rename the fields to zoneValue, zoneX and zoneY, the methods to reportPress, reportDrag and reportRelease, and the flag to zoneReleased. That way each name matches the action code that triggers it. I considered merging the three setters into one method with an action parameter, since the bodies are identical. I'm keeping them separate because the release one has a side effect, and separate entry points keep that visible at the call site. The comment saying only a release sets the flag stays as it is, since it uses none of the old names.

The other places to touch are the comment, the references in GameBoard, and TouchInput's local colorId, which becomes zoneValue. I still need to search the project for any remaining uses of the old names, because these are public statics. A test should pin down three things. Press and drag update the three values without setting zoneReleased. Release sets it. GameBoard clears the flag after consuming it and still reacts to zone values 0, 2048 and 4096 as before.